The Prebid bid loader no longer compiles against the current config types. The PrebidConfig constructor's parameter names have changed, and UsDollar now needs a BigDecimal rather than the raw floor value from the model. Loading a parsed Prebid model into a config should build again without changing what the config holds.

Right now the loader maps a parsed PrebidModel into a PrebidConfig. It passes the bidder list as configs, the floor as floor, and the two timeouts as adTimeout and bidTimeout. The timeouts are the model values times 1000, converted to long. The floor is wrapped in UsDollar straight from model.biddersFloor. The config constructor now probably names its parameters bidders, biddersFloor, biddersAdTimeout and biddersBidTimeout, so the named arguments no longer match. UsDollar appears to take a BigDecimal.

I'll rename the named arguments to match and keep the mapping itself the same. That means the same AdNetworkAdapterConfig2 per bidder, the same times-1000 timeouts, and the same null result when parsing fails. For the floor I'll wrap model.biddersFloor in BigDecimal(...) and add the java.math import. If biddersFloor is a Double, the BigDecimal(Double) constructor keeps the full binary expansion; BigDecimal.valueOf would give the shorter decimal form. Which one UsDollar equality expects still needs a look. A test should build a config from a known model and check the floor value, the millisecond timeouts and the bidder count.